The Robolectric tests for box handling leave gaps. Nothing checks that the devices list labels the currently connected box as connected, or that the add-device menu item opens the pairing screen. Deleting a box that is the saved 4G box is also untested: the stored 4G id should be cleared, and the previous value kept as the id before deletion. Without these tests, regressions in either flow can ship unnoticed.

BoxJobsTest already has helpers for this: connectedBox builds and connects a box, openSettings with delete_button and answer(BUTTON_POSITIVE) runs the delete path, and rowCount, AppState.load_keys and isConnected show that the DB row, connection and keys are gone. That test never touches the 4G configuration. So if deleting the box that holds Configuration.BaseConfig.mk4g_id left that value in place, nothing would fail. I'll set mk4g_id to box.name before opening settings. After the delete I'll assert that mk4g_id_before_delete equals the box name and that mk4g_id is the empty string. I assume the app writes "" rather than removing the key. Configuration also has to be imported.

For the devices list I'll add a new test and keep it out of the delete test. It connects a box, switches to R.id.action_DashboardToDevices, and populates the ListView items through Shadows, because Robolectric does not lay out rows by itself. The row text should read the name, a space, then R.string.txt_connected. That format is probably what the adapter builds, but I need to check it. Then I click the R.string.txt_add_new_device menu item and assert that the fragment shown is PairingFragment. I'll use the class's full name there instead of adding another import.